Reloading the privilege category list in the profession screen leaves duplicate entries, because each successful load adds to what an earlier load already put there. Each load should show exactly the latest result. Separately, when the user isn't subscribed, the screen shows a "no data" failure message; it should show the no-more state instead.

In the category load callback, once the list comes back, I hide the loading view and call cateList.addAll(list), then hand cateList to adapter.setPrivilegeCates. The comment says this appends, so a second successful load (a refresh, a retry, or the fragment re-requesting) stacks the new categories on top of the old ones. The adapter and the filter share the same cateList instance. So I'll clear it in place before adding, not assign a new list. That keeps both holders pointing at the same object while dropping stale entries. An empty result then correctly leaves the list empty. I'll update the comment to say the contents get replaced.

In the subscription response, when isSubscribe isn't "1", the code currently sets a fail message from yuntai__overview_not_data and calls showFail. Not being subscribed isn't a failure, so I'll call loadingView.showNoMore() and keep the early return. A test should load twice and check that the list size equals the second response. It should also check that an unsubscribed response puts the view in the no-more state, not the fail state.